The encode method in Request is hard to follow because its local variables have unclear names such as bArrEncrypt, bArr, bArr2, bytes2, bytes3 and bytes32. These names do not match the words the nearby comments use (payload, packet, header text), so anyone checking the packet layout has to map each name to its role by hand. I want the method to read in those same terms, consistent with KbRequest.encode, while producing exactly the same bytes on both the plain path and the encrypted path.

Today encode serializes this.json to UTF-8 JSON. On one branch it uses those bytes directly. On the other it passes them through cipher.encrypt with the key. Either way it builds an array of payload length plus 38, sets byte 3 to 1, stores the total length cast to a byte at index 4, copies messageType.text from offset 6 and the payload from offset 38 using k_2.M0, and returns the array. The logic is fine, but the names get in the way. bArrEncrypt holds plain JSON on one path and ciphertext on the other. The packet is bArr in one branch and bArr2 in the other, and the header text is bytes3 in one and bytes32 in the other. The comments already say "payload", "packet" and "header text", so the code and its description don't line up.

I'm renaming only. bArrEncrypt becomes payload, since it is the payload whether or not it was encrypted. bArr and bArr2 both become packet, bytes3 and bytes32 both become headerText, and bytes2 becomes jsonBytes. The serializer local in the encrypted branch becomes json, the same name the other branch probably uses. The two branches build the same layout, so it is tempting to fold them into one shared tail or a helper. I'm holding back on that so the change stays a pure rename that can be checked by eye and carries no risk to the output. Merging the branches can be its own step. KbRequest.encode gets the same names so the two classes read alike, and there its guid parameter becomes key to match Request's parameter and its doc comment.

I need to check that the reused names still compile. The else block declares packet and headerText, and the method body declares them again after the if/else. Java allows this because the block's scope ends before the outer declarations. The local json in each branch shadows the json field, but the field is read into jsonDataDefault before either branch runs, so nothing changes. The payload variable declared at the top stays unassigned on the encrypted path until encrypt returns, just as bArrEncrypt was.

Nothing outside this method should need to change, because only local names change. A test should compare encode output byte for byte before and after, on both the plain and the encrypted path. It should cover the fixed header bytes: indices 0 to 2 and 5 are zero, byte 3 is 1, and the header text starts at 6 with the payload at 38. It should also check that byte 4 keeps only the low 8 bits of the total length, as in the comment's example of 200 stored as -56.